The formatted-location JSON serializer still uses the Apollo library's adapter, reader, writer and assertion types, even though the class already declares our own JSON value adapter interface. We are removing the Apollo API dependency from these hand-written serializers, and this class is one of the remaining holdouts. It should read and write through the project's own JSON adapter layer. Its behaviour must stay exactly the same: which fields are required, how a null district or distance is treated, and the error raised when a required field is missing.

Right now `FormattedLocationSerializer` claims to implement `JsonValueAdapter`, but `deserialize` and `serialize` take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Internally it calls `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` through `fromJson` and `toJson`, and it reports missing fields with `Assertions.missingField`. Both methods also declare `throws java.io.IOException` because the Apollo reader and writer do. The class is a hybrid, and its signatures probably don't match the interface it names. That mismatch, plus the Apollo imports, is what has to go.

The read loop switches on `reader.selectName(FIELD_NAMES)` with six cases. Cases 0, 1, 2 and 5 read `simpleFormatted`, `shortFormatted`, `cityName` and `countryCode` with the non-null string adapter. Case 3 reads `district` with the nullable one. Case 4 handles `distance`: it peeks for a null token and skips it, and otherwise hands the value to the optional value adapter built from `FormattedValueSerializer`. The default branch ends the object. It checks the four required strings in order, calls the missing-field helper for the first one that is null, and follows each call with `throw null` so the compiler is satisfied. Serialization writes all six names. When distance is absent it writes an explicit `nullValue()`, so the reader's null branch picks it up on the way back.

I'll keep this structure and swap each dependency one for one. Reading moves to `JsonTokenReader`, writing to `JsonTokenWriter`, context to `AdapterContext`, strings to `JsonAdapters.STRING` and `NULLABLE_STRING` through `deserialize` and `serialize`, the token check to `JsonTokenType.NULL`, and missing-field reporting to `ImageUtils.throwMissingField`. I could instead wrap distance in a nullable adapter rather than keep the explicit peek-and-skip. But the peek keeps the null handling visible and keeps the written null in step with what the reader expects, so I'll leave that logic alone. The `throws IOException` clauses come off because the new reader and writer shouldn't need them. I still need to confirm that none of their methods throw checked exceptions, or this won't compile.

A few things need checking rather than assuming. It's unclear why the missing-field helper lives in `ImageUtils`. The `throw null` after each call only makes sense if that helper always throws, so I'll check it does and doesn't just log and return. If it returned, we would throw a NullPointerException instead of a meaningful error. I also need to check that the optional value adapter built from `FormattedValueSerializer` exposes `deserialize` and `serialize` under the new interface. That serializer has to move along with this one.

The sibling serializers are going through the same migration, but the names on their side differ: `JsonAdapter2`, `JsonReader2`, `Adapters.STRING` with `read`, and `ScalarAdapters.STRING` with `deserialize`. I shouldn't assume these all point to the same types. It's worth a look to see whether `JsonAdapters`, `TextJsonAdapter` and `JsonTokenReader` are the same abstractions under other names or are genuinely separate. If they diverge, nested adapters may stop composing across files.

Tests should cover a full round trip with every field present. They should also check that an absent distance is written as JSON null and read back as null, and that district accepts both null and a value. Each of `simpleFormatted`, `shortFormatted`, `cityName` and `countryCode`, when left out, should produce the missing-field error naming that field, not a bare NullPointerException. Finally, the field order written by `serialize` should stay the same.